Pressing back on a screen that holds unsaved work, such as the definition drawing screen with strokes on the canvas, leaves at once and the work is lost without warning. Back, from the activity or the action bar, should ask first whenever the current screen declares a confirmation text, offering Close and Cancel. Close leaves and runs whatever the screen wants done on leaving, and Cancel keeps the user where they are. Screens that declare nothing should still leave directly, as they do today.

Today onBackClick in NavigationController gives the current screen the first chance through ViewModelFragment.onBackPressed. If the screen does not consume the press, it calls navHost.goBack() straight away. Nothing there looks at what the screen says about leaving. A MainScreen can already describe its leaving through currentDialog(), either as an ActionDialog carrying an action or as a TextDialog that also carries a textProvider. The back path ignores both, so the drawing screen's strokes vanish on back, and any action meant to run on leaving is skipped.

My plan is to read currentDialog() only after the view model has declined the press, so screens that handle back themselves keep priority. I build a single "leave" closure that runs the ActionDialog's action if there is one and then calls goBack. For a TextDialog I show the buttons through dialogs.uiNotificationDelegate.showButtons with the provider's text, a close button bound to leave, and a cancel button that does nothing, using the labels from dialogs.strings. Any other dialog, or no MainScreen at all, calls leave directly. Keeping the decision inside the navigator, instead of having each view model pop its own dialog, means the activity and action-bar paths behave the same. I invoke textProvider when back is pressed, not earlier, so the text can reflect the current state.

WordTranslationPresenter now consumes back and navigates itself, which would bypass the question. It has to return false so the navigator asks first. The test should pin down this order on the drawing screen. Draw two strokes and undo one. Press back, and the screen must stay added while the confirmation string shows. Press Cancel, and the remaining stroke must still be there. Saving should still leave the screen.